Event handlers on the wait-list popup declare the @CoreEvent client class with the short, unclear attribute `p`. Other handlers use `coreClientClass` or `p`/`q`. The codebase should use one readable spelling everywhere so subscriptions are easy to read and keep compiling as the annotation is standardised.

Right now WaitListOldComponent subscribes hideWaitList and onUpdateWaitNum(int, int) to IChannelUIClient through `@CoreEvent(p = IChannelUIClient.class)`. Nearby presenters and components still mix spellings. Some use `p` with `q` for the thread mode, and others use `coreClientClass` with `threadMode`. That makes the subscriptions hard to read. The annotation is moving to the named attributes `clientClass` and `threadMode`, so every use site probably has to follow, or it will stop compiling.

In this file I only rename the attribute to `clientClass`. The subscribed class stays IChannelUIClient, and the method bodies stay as they are. Neither handler sets a thread mode, so no `threadMode` is needed here. The other components and presenters that use `p`, `q` or `coreClientClass` get the same rename in the same pass. A test should check two things. Annotation scanning still registers both methods under IChannelUIClient. Firing onUpdateWaitNum and hideWaitList still reaches the popup.